When a user enters an article description or barcode containing characters such as "&" or "#" (for example "Valvola & raccordo #2") in the generic intervention action, the web service receives a truncated or corrupted value. The full text should reach the service intact.

Right now the CHIAMATE_INSERT_ARTICOLO request URL is built by concatenating p_barcode and p_descrizione_articolo straight into the query string. The only cleanup afterwards is replacing spaces with %20. An "&" in the description therefore starts a new parameter. A "#" turns the rest into a fragment, so the service sees only part of the text. I'll percent-encode both values with URLEncoder in UTF-8 rather than add more ad-hoc replace calls like the existing space one, because those can never cover every reserved character.

URLEncoder produces "+" for spaces, which I'll turn into %20 to keep the previous representation. Newlines encode as %0A, and I'll map those to %0d. Wrapping the values in String.valueOf keeps a null rendering as "null", as plain concatenation already did. The later replace calls on urlString still need a look, to check that none of them rewrites the "%" sequences I produce. encode throws a checked UnsupportedEncodingException, so the surrounding try/catch needs checking too. A test should enter "Valvola & raccordo #2" and assert that p_Descrizione arrives unchanged and p_ID_Chiamata is still "501".